The seek-bar drag test in CCNVodPlayerTest reads the played-time text straight from the playedTimeTV TextView. That ties the test to the layout. The test should check the elapsed and total time shown to the user, through the test's rn helper. It should still confirm that dragging to 2147484 displays 596:31:24.

Right now the drag test finds R.id.playedTimeTV, casts it to TextView and compares its text to "596:31:24". That checks only the elapsed part, and it breaks as soon as the time display stops being that single view. I want the test to ask the `rn` helper through its `timesShown()` method and compare against the combined string "596:31:24 / 00:00". That pins the elapsed time at progress 2147484 and also the total, which stays 00:00 here, probably because the mocked player reports no duration. I still need to confirm that `timesShown()` on the helper returns the text in exactly that elapsed-slash-total form.

With that, the TextView import is no longer used in this file, so it goes. The rest of the drag sequence stays as it is: pause when tracking starts, then seek in order when it stops. The assertion should still show that the hours field goes past two digits, which is why 596 hours is worth keeping.